The launcher-icon rewrite of resources.arsc can produce a table in which some resource has no value at all. This happens when the first config of a bitmap type holds a non-bitmap entry, or when a later config has an entry that the first one lacks. Such an APK installs but fails when the resource is resolved. When the rebuild cannot give every entry of those types a value, it should refuse and return null rather than emit a broken table.

When the package is rebuilt, each bitmap type chunk is handled in a fixed way. The code first collects its defined paths into removedPaths. Then only the first config of that type is copied, as the template for all five buckets. Later configs write nothing and drop out. That is only sound if two things hold. First, the template itself is all bitmaps, because those get replaced by the generated PNGs. Second, every entry that exists in any later config also exists in the template. If a later config, for example a v26 one, holds an entry the first lacks, that entry is left with no value in the output.

I track the offset of the first chunk seen per fileType with putIfAbsent. For that first chunk I require isBitmapFileType(b0, t, pa). I still need to confirm that it checks every entry and not just one. For each later chunk I check that its entries are a subset of the first chunk's. To test whether an entry is present, I read the offsets array, which starts at the chunk's header size. When the 0x02 flag at byte 9 is set, offsets are 16-bit and 0xffff means absent. Otherwise they are 32-bit and -1 means absent. An index at or past the template's entry count counts as absent. Sparse chunks (flag 0x01) are not decoded here, so whether they are refused elsewhere still needs a look. Refusing with null fits the existing pattern: short chunks and non-plain paths already bail out the same way.

Because the arsc keeps pointing at the original webp/jpg names, the APK builder has to write PNG bytes under those names instead of renaming entries to .png. Tests should pin down three cases. A later config with an extra entry gives null. A first config with a non-bitmap entry gives null. A matching, all-bitmap set still rebuilds, in both the 16-bit and the 32-bit offset forms.